The project has misspelled identifiers scattered through it: parameters named errorMessaeg in the HTTP callback handlers, plus typos like positon, getMessgae and AMOUT. These make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In LoginActivity, the onError and onTimeOut callbacks take a String parameter spelled errorMessaeg. Each one passes it straight to Toast.makeText. onError also clears Constant.verification and reloads the web view, and both dismiss loadView. Other classes have the same misspelling in their onError and onTimeOut overrides. The same cleanup touches other names elsewhere: positon, getMessgae, USER_AMOUT_TODAY, initDate and Bind_WECHAT.

Here I only rename the parameter and its one use in each method. A Java parameter name is not part of the override signature, so nothing else is affected, and what the user sees stays the same. The public renames are different. Renaming getMessgae, getDataTodayAmout and the Apis constants breaks every caller until the callers are updated too. I need to grep the whole project for the old spellings, probably including the HttpCallbackListener interface declaration itself. No new test is needed. A successful compile, with the toasts still showing the passed message, is enough to confirm the rename.